On the discover screen, the podcast title view in the discover-podcast card is exposed to code as a plain TextView. The layout is moving that view to SliceTextView, the same widget other podcast titles already use. The binding has to reflect this so callers can reach the slice-text features without casting, and so binding stays in step with the layout.

Right now VhDiscoverPodcastBinding declares podcastText as a TextView. The constructor takes it as a TextView, and bind() looks it up under R.id.tvPodcast into a TextView local. Other bindings already type their slice-based title views as SliceTextView. Examples are stvTitle in BillboardEpisodeItemBinding and tvPodcast in EpisodeDetailBinding, and tvDescription in the billboard item is being changed the same way. Once the layout uses SliceTextView for tvPodcast, this binding should follow. I could keep the field as TextView and let callers cast, but that pushes an unchecked cast into every user and hides the real type. Changing the field, the constructor parameter and the bind() local together keeps everything consistent. It also needs the io.belvinor.android.widget.slicetext import.

The generic findViewById handles the narrower type without an explicit cast. The missing-id path is unchanged: a null lookup still breaks to the error that names the id. If the layout's tvPodcast is not really a SliceTextView, the assignment fails at runtime, so the layout XML has to change at the same time. I also need to check callers that assign binding.podcastText to a TextView. They still compile but should probably use the slice API. A test should inflate vh_discover_podcast, bind it, and assert that podcastText is a SliceTextView.